The item model for auction listings uses opaque field names (f1 through f18), so code that saves, deletes, reads back or displays a listing is hard to follow, and mixing up fields like appraisal amount and bid price is easy. Each field should carry a descriptive name wherever listings are handled. The stored table and its columns must stay as they are so items users already saved still load. Separately, the saved-items screen currently shows no list and should display the stored listings.

In `DBprocedure`, `insert_things` builds an INSERT into `things` with columns f1 to f18. Numeric values are concatenated straight into the SQL text. The six text values (f6, f7, f12, f13, f14, f15) go through `?` placeholders handed to `exec` as strings. `delete` matches rows on f1 and f2. Every reference goes through `Data_Things` fields that share those column names, so the code tells nothing about what each value means.

I am renaming the fields on `Data_Things` instead of adding accessors or a parallel set of names, so every caller reads the same vocabulary. The mapping in order is: auctionNo, orderNo, code, saNo1, saNo2, address, addressDetail, coordX, coordY, appraisalAmount, minimumPrice, imageUrl, saleDay, usage, category, lowestPercent, failedBidCount, bidPrice. The SQL column names stay f1 to f18 and the placeholder order stays the same, so the on-disk schema and existing rows are untouched. Only the Java side changes. Renaming the columns would need a migration for nothing gained.

Since the fields are public, every reader has to move together. That includes both recycler adapters, the cursor loop in `MyItemFragment` (which reads by index, column 1 for auctionNo through 18 for bidPrice), and probably the list-fetching code. `MyItemFragment` also never attaches a layout manager or an adapter, so it gets both. A test should insert an item, read it back through the cursor, and check each named field ends up where it started. It should also check that `delete` removes only the row matching auctionNo and orderNo.